The code that reads decimal input from edit fields passes a redundant cast on the null fallback when parsing text to a Double. The supplier dialog also casts the supplier it posts. These casts add noise and draw lint warnings. They should go, with behavior unchanged.

Right now the basket price watcher parses the price text with StringUtils.parseDoubleObject, using a null fallback cast to Double. It stores the result through setUnitBasketPrice, then parses the sibling countEdit text the same way. The cast changes nothing at runtime, so the null fallback and the clearing of the stored price stay as they are. Dropping it is only sound if a bare null still resolves to the same parseDoubleObject overload. I need to check that no other two-argument form makes the call ambiguous or picks a different method.

The same cleanup applies to the count watcher, the inventory check fragment and the SupplyAdapter watchers. It also covers the Object cast on supplier in the EventMessage construction, where I need to confirm the constructor resolution does not change. Tests should pin down two things. Empty or unparsable text still gives null. Existing values still multiply to the same rounded money.